The teaching overlay view's fields are moving to the project's member-prefix naming convention, giving names like the mask, title, arrows, pinch image, description, heartbeat animation and launcher reference a consistent prefixed form. This runnable's reset path still reaches into the overlay using the old field names, so it no longer lines up with the view and won't build. It needs to address the overlay through the new names while doing exactly what it does today. That means hiding the hint and mask, showing the arrows, cursor and description, resetting the left arrow's offset, and restarting the single heartbeat animation on the cursor.

Right now this branch resets a TeachingView. It hides hintView and maskView and shows leftArrow, downArrow, pinchImage and descriptionView. It hides rightArrow and zeroes leftArrow's translation. It then either loads the cling_heartbeat animation into overlayAnimation using tv.launcher or cancels the existing one, attaches a TeachingAnimationListener, and starts it on pinchImage. The code comment says the animation is reused so only one runs at a time.

The need is a rename on the view side. maskView becomes mOval, titleText becomes mTitle, leftArrow, rightArrow and downArrow become mArrowLeft, mArrowRight and mArrowDown, pinchImage becomes mCursor, descriptionView becomes mDescription, overlayAnimation becomes mAnimation, and launcher becomes mLauncher. hintView keeps its name. Every access here has to follow, or the file stops compiling. I'm doing a strict one-to-one substitution rather than adding accessor methods or restructuring the block, because accessors would be a wider API change and the goal is a pure naming pass.

Some guards check one view and then touch a different one. The mTitle check guards mArrowLeft and mArrowDown, the mArrowLeft check guards mArrowRight, and the mArrowDown check guards mCursor. A rename shouldn't quietly change which view is checked, so I map each old name to its new one exactly. Those pairings deserve a separate look on their own, not inside this rename. The lazy-load-or-cancel logic for the animation also stays the same.

Other places read these fields too. The Kotlin TaskRunnable sizes the up arrow from the left arrow's translationY, so it needs mArrowUp and mArrowLeft. ClickDispatcher's case 9 reads the launcher context, so it needs mLauncher. I should search the project for any other remaining references to the old names. A test should pin down the reset state after this branch runs: hint and oval gone, left arrow, down arrow, cursor and description visible, right arrow gone, left arrow translation at zero. It should also confirm that a second run reuses and cancels the same animation object instead of loading a new one.